A login's earlier passwords can't be reached from its detail screen. Once a password has been changed, the old one is gone as far as the user can tell. That is a problem when the change was a mistake or a site still expects the previous password. Viewing a login should offer a "password history" entry near the password field. It should lead to that login's earlier passwords, where each one can be copied or restored. It should not appear while the login is being edited.

Today `CredentialForm` takes the view model, the form data and `editMode`. It lays out website, email, login, the password with reveal and copy, and then the note. Nothing in it leads anywhere outside the form. The form has no navigation handle and no fragment, so it should not decide how the history opens. I'll add an `onShowPasswordHistory: () -> Unit` parameter and let the caller supply it. The fragment already owns navigation. It also needs to know that the history was opened, so it can reload the login when it resumes in case a password was restored there. Keeping that in the fragment's lambda keeps the form a plain composable.

The entry goes right after the password field. It is a `ButtonMedium` with `Intensity.Supershy` and a text-only layout reading the `vault_password_history` string. It shows only when `editMode` is false. Opening the history mid-edit and restoring there would race with unsaved form changes, and the reload on return would probably throw those edits away. I'll also update the KDoc to say the history can be opened from here.

The parameter is required, so every call site of `CredentialForm` has to pass it. The fragment's `when` branch is the obvious one, and I still need to check for others such as previews. A test should save a login, change its password in the editor, and save again. It should then click the button by its label and check that the started screen carries the login's uid. Ideally it also checks that the button is absent in edit mode.